Converting a hex text file to the output format fails in ways the user cannot see. If the start address field holds text that is not valid hex, the error is not handled, and the status area never says what went wrong. Any data line shorter than 32 characters makes the conversion throw partway through. The writer is also not reliably closed when an error occurs. I want bad input reported in the status area, short lines converted with whatever data they have, and the output file always flushed and closed.

Right now, once the first-line check passes, the converter opens a BufferedReader in a try-with-resources. Inside that block it creates the output file and builds a FileWriter and BufferedWriter by hand, then parses the address field with Integer.parseInt(..., 16). The writer is closed only by an explicit bufferedWriter.close() at the end of the happy path. That means any exception thrown during the loop leaves the writer open and the buffered output unflushed. The address parse can throw NumberFormatException, but both handlers only catch IOException, so a typo like "8G" escapes the handler. Both handlers also only call printStackTrace, so the user sees nothing in processStatus.

The short-line failure comes from sCurrentLine.substring(0, 32), which assumes every data line holds at least 32 characters. A final partial record, or any line under 32 characters, throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(32, sCurrentLine.length()) keeps the 16-byte cap and lets a short line pass through whole. The output for that line will have fewer byte groups. I also need to reword the comment so it no longer says every line needs at least 32 characters.

For the address, I'll move the parse ahead of the inner try and before the output file is created. An invalid address then fails before any output file exists, instead of leaving an empty file behind. The NumberFormatException goes to the outer catch, which I widen to IOException | NumberFormatException. I prefer this to adding a separate catch inside the inner block, because it keeps validation ahead of all I/O. Both catch blocks will also append "Error: " plus the exception message to processStatus, so the failure shows up in the UI and not only on the console. The file creation moves out too, and its createNewFile IOException is handled by the outer catch.

For closing, I'll declare the BufferedWriter, wrapping a new FileWriter, as a second resource in the same try-with-resources as the reader, and drop the manual close. That way the writer is flushed and closed on both success and failure. Wrapping the FileWriter inline also avoids keeping a separate variable for it. progressValue = 100 after the catch stays as it is, so the bar still ends at full even on error. That behavior is worth a second look later.

Tests should pin down a few cases. Address "80" yields "@00000080"-style output lines, probably given how zeroPad pads. A non-hex address produces an "Error:" status and no output file. A line shorter than 32 characters converts without an exception. A line longer than 32 characters still uses only the first 32. An I/O failure mid-conversion still closes the output file. Other files changed alongside this one may need checking too.